Audio capture's start/stop handshake is unreliable. Calling stopCapturing right after starting can fail to end the recording or find no output buffer, and the worker may never see the stop request. The lock object is a string literal, which other code could accidentally share. Starting and stopping a recording should behave predictably no matter the timing.

Right now the worker thread started by the capture method is what creates the ByteArrayOutputStream and sets capturing to true, inside run(). If stopCapturing is called before the thread gets scheduled, it clears capturing, and then the worker switches it back on and records indefinitely. The caller can also see a stale or null out. In addition, capturing is a plain boolean that the read loop polls, so the worker may not reliably see a write made by another thread. The lock field is the literal "lock", and interned literals are shared across the JVM, so unrelated code synchronizing on the same literal could block or wake this handshake.

My plan is to create out and set capturing on the calling thread after line.start(), before the Runnable is built. That way the state exists before the thread runs and before stopCapturing can be reached. I'll also make capturing volatile and make the lock a distinct new String instance. A test should start and immediately stop, then check that the recording ends and out is non-null.